The user-lookup callback is defined several times over, in different packages and with different method names: onUserLoaded, onResult, onLoaded, onData and onError. Callers can't rely on one contract. We want a single callback type with consistent success and failure method names that every user-lookup consumer implements.

Right now NotificationUserCallback implements the DataCallback imported from the cache.callback package and overrides onUserLoaded and onUserLoadFailed. On success it uses the user's nickname, or the message's sender id when the user is null. On failure it deliberately posts nothing. Other consumers import DataCallback from cache.callback, data.callback or data.cache, with names like onResult, onLoaded and onData. The cause is that the callback interface drifted into several copies, so any cache code delivering users has to know which variant it's talking to.

I'm settling on one interface, cache.base.DataCallback, with onSuccess and onFailure. That pair describes the outcome, not "user loaded", which matters because the type is generic. I'll only retarget the import and rename the overrides here. The null-user fallback and the empty failure handler stay as they are. Every other implementer has to move too, along with the cache code that invokes these methods. The old interface copies probably need deleting. A test should check that onSuccess with a null user still falls back to message.getFrom().